The share-related methods on the send manager have names like createMessageWithCodeTextB, createMessageWithCodeTextC and sendIdTwoTextC. These names say nothing about what the methods do, so the share detail screens are hard to read and easy to wire to the wrong method. Rename them to descriptive names, with no change in behavior.

Each share detail activity (video, twitter, photo, blog, link, album) reads two cached messages in doReadCache. The first goes to handler and is the share's own info. The second goes to handlerComment and is its comment list. doComment then posts a comment through a method with a letter-suffixed name. The interface doc says these suffixes only tell apart methods that share a parameter list, so the suffix is the only thing that separates a blog call from a share call. createMessageWithCodeTextB and createMessageWithCodeTextC become readCachedShareInfo and readCachedShareInfoComment. sendIdTwoTextC becomes addShareComment. This fits the readCachedMiniFeed and readCachedTwitterInfo names the interface already uses. Overloading is not possible here because the parameter lists are identical.

Every caller has to move together: the SocialRequestSender interface, its implementation, and all six activities. Arguments, call order and the synchronous handleMessage calls stay as they are. A test should check that each renamed method still reaches the same cache entry or request as before. In particular, the info and comment caches must not end up swapped.